The reminder notification sets its small icon from a hardcoded integer, 2131427328, rather than a named resource. That number can point to a different resource, or to none, after any rebuild. The notification should always show the app's launcher icon on both old and new Android versions.

In `OneTimerApplication`, the reminder notification is built along two paths. One uses `NotificationCompat.Builder` with the "remind" channel for API 26 and up. The other uses the framework `Notification.Builder` below that. Both call `setSmallIcon(2131427328)`. That is a literal resource ID, presumably meant to be the launcher mipmap. Resource IDs are assigned by the build, so adding or reordering resources can move the number. The result could be a wrong icon or a crash when the notification is posted. I'll reference `R.mipmap.ic_launcher` on both paths so the compiler resolves it.

I'll keep the title, content text, `setWhen` and defaults as they are. Other literal IDs may have been written the same way in other files, so I should search for similar numeric constants. It is also worth confirming that `ic_launcher` exists under mipmap. A test should post the reminder on both an API 26+ device and an older one, and check that the notification appears with the launcher icon without throwing.